GameActivity assigns AwSDK.deviceCodeCallback using the fully qualified name of DeviceCodeCallback, while every other SDK type in the file is imported. That stands out and makes the sample harder to read. It should match the file's import style, with no change in behaviour.

In GameActivity, the listeners for login, pay and user auth all use imported SDK types. The device code callback alone is created as an anonymous class written out as com.beldano.sdk.callback.DeviceCodeCallback. Its onResultIMEI override prints the IMEI. There is probably no name clash behind the qualification, so it is just noise. The fix is to import DeviceCodeCallback next to the imported LoginListener and PayListener and to use the short name where the anonymous class is created.

I considered converting it to a lambda to match userAuthListener. I'm not doing that, because the interface appears to declare more than one method, and a lambda only works for an interface with a single abstract method. The override bodies stay as they are. This is part of a wider tidy-up that also cleans local names in PayDialog. Nothing needs a new test; it only has to compile and print the same IMEI output.